Robolectric tests that open screens never tear them down afterwards. A MatchTimerActivity, CalculatorActivity or MainActivity left open at the end of one test keeps its receiver registered on the app-wide LocalBroadcastManager. That receiver then answers broadcasts sent during later tests, so results depend on which tests ran before. The service test also leaves its own receiver registered. Every activity a test opens, and every receiver a test registers, should be gone before the next test starts, so the timer, calculator and main-menu tests behave the same whatever order they run in.

Right now each test builds activities directly with Robolectric.buildActivity(...).setup(), usually followed by advance(FRAME), and then drops the controller. In MatchTimerTest, openFromMainMenu and reopen do this. CalculatorTimerTest and MainMenuTest open the calculator, main, timer and About screens the same way. Only reopen destroys the old controller. Every other screen stays resumed or stopped, but never destroyed. Because LocalBroadcastManager is app-wide, a receiver registered by a live screen carries over into the next test and reacts to that test's timer broadcasts.

The fix is to route every activity start through one helper in MatchTimerTest. The helper builds and sets up the activity, records the controller in a static list, and advances one FRAME, which is what the callers already do by hand. A matching closeAll then closes every recorded controller that is not already destroyed and clears the list. Each test class that opens screens calls closeAll from an @After. I could have added per-test close calls instead, but that repeats the same code everywhere and is easy to forget in the next test someone writes. Keeping the helper static in MatchTimerTest fits how FRAME, advance and toolbarMenu are already shared across these tests.

Some edge cases need care. reopen destroys the old controller itself, so closeAll must skip anything where isDestroyed() is already true rather than tear it down a second time. Screens that were only paused and stopped, such as the calculator before it opens the timer, still need closing. MainActivity has no intent, so open has to accept null, just as the current no-intent buildActivity calls do. The list is static, so it must be cleared after every test, or controllers from earlier tests would pile up.

MatchTimerServiceTest has its own leak: it registers an anonymous receiver in setUp and never removes it. I'll turn that receiver into a field and unregister it in an @After. The ShadowChoreographer.setPaused(true) call and its comment about leftover view animations were probably working around these stray screens, and they can probably go once the screens are closed. That needs a look, though. What the tests should pin down is that each class passes both on its own and when run after the others.